The app decides whether a server reply succeeded by comparing its `code` against a bare `100`. That literal is copied into InvestActivity's deposit-config, deposit and red-packet-notice callbacks and into many other activities, fragments, adapters, dialogs and helpers. Nobody reading `code == 100` can tell what it means without a comment, and if the server's success code ever changes, every copy must be found by hand. I want the success code to have one named, shared definition that all response checks use. The app's behaviour should stay exactly as it is now.

In InvestActivity, three callbacks branch on `response.body().code == 100`. The deposit-config callback calls `gotoSuccess()` and stores `mDepositConfig` along with its first selector. The deposit callback saves `mPrepayId` and starts the WeChat pay flow. The red-packet-notice callback checks `result.flag` before showing the dialog. Other classes repeat the same literal, such as ChangeNameActivity, VerifyScanResultActivity, FaqFragment and RookieQuetionHelper. Several of them carry comments like "Only code 100 counts as success" just to explain the number. The meaning lives in scattered comments, not in the code.

I'll refer to a single value, `Constant.ApiCode.SUCCESS`, in the project's existing `com.evlaria.xqrider.Constant` class, and import it where it's needed. Other options exist. I could put an `isSuccess()` on `ApiRespWrapper`, or check success inside `XqApiCallback`. Both would change how responses flow and would touch every callback's structure. Swapping the literal for a named value leaves each `if`/`else` branch alone, so the change stays mechanical and easy to check. The constant has to hold the same value, 100, or every screen would start treating real successes as failures. It should be a compile-time `int` so the `==` comparison on the int `code` still works.

Every `== 100` across the project needs replacing, including places where the code is first read into a local, as in RookieQuetionHelper. I still need to search for stray literals, such as `100 == code` or switch cases. The null-body behaviour does not change. A small test should assert that the success constant equals 100, so a later edit can't silently change it.